The pause-deliveries test is flaky in the full test run. To open the DNE switcher bottom sheet, it waits for the upcoming delivery's row in the home feed to be laid out and then clicks that row's overflow icon. When many tests run together, the row's view is sometimes not laid out in time. The wait never succeeds and the test fails for reasons unrelated to the behaviour under test. The test should open the sheet reliably, whether it runs alone or with the whole suite, and still go through the same action the overflow tap triggers.

Right now `showSheet` polls with `idleUntil` until `upcomingOverflow` returns a view. That helper walks the `FeedAdapter` items, finds the index of the `BorealisUpcomingDeliveryItem`, and calls `scrollToPosition`. It then asks `findViewHolderForAdapterPosition` for the holder and digs the `actionImage` out of the data binding. It returns null until a view holder exists. Once it has the image, the test clicks it, idles, and fetches the `DneSwitcherBottomSheetDialogFragment` by tag.

The weak spot is the dependence on layout. Scrolling and binding a RecyclerView row only happen after a layout pass, and in the full run that pass apparently doesn't always arrive before `idleUntil` gives up. The item itself is in the adapter list as soon as the feed has it. Only the view lags. So the condition I'm waiting on is stricter than the thing I actually need.

What the overflow tap does is call the item's action, `onAction()`, on the `BorealisUpcomingDeliveryItem`. I'm inferring that from the binding wiring, and it's worth a quick check in the item class that `onAction` is the click target with no arguments. If it is, the test can wait for the item to appear in `getItems()` and call `onAction()` directly. That still drives the same home-screen path that shows the sheet, so the test keeps covering what it means to cover. Forcing a layout (for example measuring and laying out the feed by hand) would keep the view click, but it fights RecyclerView internals and is harder to make deterministic under Robolectric. Relaxing the timeout would just move the flake around.

The cost is that the test no longer proves the overflow icon is bound to that action. I accept that here because the test is about pausing deliveries, not the row's binding. I'll say so in the javadoc so nobody restores the view click thinking it was an oversight. The polling stays, because the feed may not have listed the item yet. `upcomingRow` returns null until the item is present, as the old helper did. If several upcoming rows exist, the first one is used, which matches the old helper's first match.

Afterwards the imports for `View`, `DataBindingUtil`, `ItemBorealisUpcomingDeliveryBinding` and `List` go unused and should be dropped. The rest of the test is unchanged: the fragment lookup by tag and the `getChildAt(0)` button cast. So are the assertions on the ADMS DNE end time. The test should still show that, once the action runs, the sheet is shown and its button toggles the DNE setting as before.